The data model classes and the code that uses them import Gson types under import aliases that say nothing. JsonArray appears as o_2, JsonObject as s_2, and SerializedName as JsonName in some files and JsonField in others. Someone reading ActiveRequestBooking, BookingRequest, Vendor, CityPolyGone, BookingAgreement or PdFindUtils cannot tell what type a field has or which annotation sets its JSON key without checking the import block. The aliases also differ from file to file. I want all of these to use Gson's real type and annotation names, written the same way everywhere, with no change to how any payload serializes or deserializes.

ActiveRequestBooking imports com.google.gson.JsonArray as o_2, JsonObject as s_2 and SerializedName as JsonName. So rentalAgreementChecks is declared as s_2?, chatTemplates as o_2?, and most constructor parameters and a few body properties carry @JsonName("..."). All of this works, because Kotlin import aliases are only a source-level renaming. The compiled annotation is still Gson's SerializedName, and the field types are still JsonObject and JsonArray. Nothing breaks at runtime. The issue is readability and consistency.

The sibling files make the inconsistency clear. BookingRequest and Vendor alias SerializedName as JsonField. BookingAgreement uses JsonName. CityPolyGone already imports SerializedName under its own name but aliases JsonArray to o_2. PdFindUtils builds request bodies with s_2() and o_2().apply { add(...) }. Three names for one annotation, plus two short names that give no hint of their meaning, make the model layer harder to scan and easy to misread as a custom annotation. In each file I will drop the aliases, import JsonArray, JsonObject and SerializedName directly, and replace every use. The other option would be to keep aliases but settle on one readable name. That still leaves readers resolving an indirection for no gain, so plain names are the better choice.

There are a few things to be careful about. The serialized keys must not change. Each string literal moves as-is from the alias annotation to @SerializedName, including odd ones like "car_parked_ke_handler" and "agreement_submitted" that map to misspelled property names such as aggrementAccepted. I am not renaming any properties here, since that would affect every caller. In Vendor the annotations use the @field: use-site target, and that target has to stay so the annotation keeps landing on the backing field. Properties with no annotation, such as pdBookingRequestStatus, receiverFullname and the body properties like chatTemplates, stay unannotated. Gson will keep using their Kotlin names as keys.

One possible conflict needs checking. A file that imports both a Gson type and some other class with the same simple name, such as a different JsonObject or JsonArray, would fail to compile or would resolve wrongly once the alias is gone. In the files I am editing, the import lists I have checked show no such clash. The remaining files that use these aliases still need a look before I remove them. I also need to search the whole project for o_2, s_2, JsonName and JsonField, so no file still depends on an alias that no longer exists.

Other files use the same aliases and need the same treatment, so the naming ends up uniform. The search will show whether any alias-using file is left.

For tests, the key point is that the JSON shape is identical. A round-trip test can deserialize a sample ActiveRequestBooking payload containing the "agreement_upload_checks" object, "vendor" with "dynamic_checkpoints", and "customer" fields. It should assert that rentalAgreementChecks is a JsonObject, that vendor.checkPoints is a JsonArray, and that re-serializing gives the same keys. A similar check for PdFindUtils's request body should confirm that the DRIVER_LAT_LONG and DRIVER_RIDE_DROP_OF entries are still two-element arrays. Beyond that, a clean compile is the main signal.